The generated component classes in the app each use a different home-grown null-check helper: checks.NotNullChecks, checks.NullChecks and checks.Checks. They also use ad-hoc provider classes from injection, providers and di. This inconsistency makes the wiring code hard to maintain. It also drifts from how Dagger normally generates components. The mandatory-steps generic component should use Dagger's own runtime precondition helpers, like its sibling components. Its behaviour must not change: build() still rejects any unset required value, and inject() still rejects a null listener.

Today build() in DaggerMandatoryStepsGenericBuilder_Component calls NotNullChecks.requireBuilderValue for interactor, view and parentComponent, and passes the class first. In that order, those calls fail on whichever value was never set. typeOfData and input are not checked there. In inject, the listener comes from parentComponent.mandatoryStepsGeneric() on every call, and NotNullChecks.requireFromComponent checks it before MandatoryStepsGenericInteractor_MembersInjector.injectListener runs. The other component files are moving to dagger.internal.Preconditions, DoubleCheck and InstanceFactory. This one is the odd one left on a private helper. I want every component to depend on the same Dagger runtime, not on several parallel checks packages. The Dagger equivalents are Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. Note that checkBuilderRequirement takes the value first and the class second, so each call has to be reordered, not just renamed.

I keep the three checks in the same order, so the first missing type reported stays the same. The listener is still checked before any field is injected. This file needs no provider swap, so only the import and the three builder checks plus the one inject check change. The exact exception type and message may differ from NotNullChecks, and that still needs a look. The inline comment still says "requireFromComponent" and should probably be updated. Tests should pin down three things. build() throws when each of interactor, view or parentComponent is unset, and the first missing one is the one reported. build() succeeds with typeOfData and input left unset. inject() fails on a null listener before injectListener is reached.